The swipe-up guide dialog starts a looping animation that never stops. After the dialog's view is destroyed it keeps running, holding references to the views and fragment. Starting the animation again also stacks another loop on top. The guide animation should stop when the view goes away, and only one loop should ever be running.

Today the method that builds totalAnimator calls start() on it and then lets the local go. The comment notes that the end listener restarts the set, so the loop runs forever. The fragment keeps no handle to it, and onDestroyView only calls super. The looping AnimatorSet therefore outlives the view. It probably keeps the destroyed views and the fragment reachable and burns frames. If the animation method runs more than once, say on view recreation, a second loop joins the first.

I'll keep the running set in a nullable field, guideAnimator. Before starting a new one, I remove all listeners from any previous set and cancel it. The order matters here: cancel() fires onAnimationEnd, and that would trigger the restart listener again. In onDestroyView I do the same teardown and then null the field. A test should check that after onDestroyView the animator is no longer running and does not restart, and that starting twice leaves exactly one running set.